Feedback sent from the app should reach the server exactly as the student typed it. Encoding artifacts such as escaped spaces or percent sequences should not show up in it. Punctuation, line breaks and non-ASCII characters should survive intact, so the feedback stays readable to whoever reviews it.

Right now FeedbackFragment's background task runs afbcomment through URLEncoder.encode with "utf-8" before handing it to Webservice.feedback. That is only correct if Webservice.feedback passes the string straight into a raw URL or body. The webservice layer is changing alongside this, and it probably takes care of encoding its own parameters now. If so, the fragment's encoding gets applied a second time and the server stores the escaped form. I prefer passing the raw comment and letting one layer own the encoding, rather than keeping encoding in each caller. The Login screen being added also hands plain values to Webservice, so this keeps callers consistent. I still need to check how Webservice.feedback builds the request.

Dropping the encode call also drops a checked exception from the try block. I need to check that the catch clauses around it still compile. If any clause catches only UnsupportedEncodingException, it would now be unreachable. The java.net.URLEncoder import goes away. A test should send a comment containing spaces, an ampersand, a plus sign, a percent sign, a newline and accented characters, and confirm the server receives that exact string. An empty comment should still be rejected before the task runs.